The coordinator that schedules, snoozes, restores and refreshes reminders reaches the settings store and the due-state calculation through awkward call shapes. It calls a getter function to obtain the settings stream, and it passes the reminder into a free-standing helper to compute whether it is ready, triggered or overdue. The settings store and the reminder model now offer these as a plain settings property and as a due-status operation on the reminder itself. The coordinator should use that API so it keeps compiling and reads naturally. Scheduling, nagging, overdue and restore behaviour must stay exactly as it is.

Right now ReminderCoordinator gets its settings in every entry point the same way. That covers creating a reminder, completing one and scheduling the next occurrence, snooze, restore, the importance update, onAlarm, restoreSchedules and refreshDueStates. Each one calls settingsRepository.getSettings() and takes .first() of the flow. Separately, onAlarm, restoreSchedules and refreshDueStates work out the due state by calling a free function dueStatusAt(reminder, settings, now). All of these call sites depend on the old API shape.

The settings repository is moving to expose the stream as a settings property instead of a getter function. The due-status helper is becoming an extension on the reminder, so it is called as reminder.dueStatusAt(settings, now). Once those two move, this file no longer compiles until every call site follows. The work is mechanical, but I want it to stay purely mechanical. The arguments keep the same meaning and order: settings first, then now. The receiver just takes the place of the first parameter.

I could keep a thin getSettings() forwarding function or a top-level dueStatusAt wrapper to reduce churn. That would leave two ways to do the same thing, and the call sites are few and uniform, so switching them directly is cleaner. I also thought about reading settings once and passing it through the call chain. That would change when settings are sampled, for example after an await, so I am keeping the per-call .first() exactly as it is.

Behaviour has to stay the same in the subtle spots. onAlarm still returns early when notificationsEnabled is false. When the computed status is OVERDUE it still saves the reminder with status OVERDUE and the new updatedAt, and it still cancels the alarm. restoreSchedules still saves only when the due status differs from the stored status, which keeps updatedAt from drifting. refreshDueStates still considers only PENDING, READY and TRIGGERED reminders whose triggerTime is not after now, and it still reacts specially when the new status is OVERDUE. None of these conditions change. Only the way the value is obtained does.

Beyond this file, whatever else called getSettings() or the old dueStatusAt probably needs the same update. That likely includes view models, workers and any fake settings repository used in tests. I still need to check whether the extension lives in the same package or needs an import here. I also need to confirm that the new settings property is a Flow, so that .first() still resolves.

For tests, the existing coordinator tests should pass unchanged. A fake repository that implements the property rather than the function will prove the wiring. I would make sure at least a few cases are covered. Snooze should move the trigger by snoozeMinutes from now and reset nagCount to 0. onAlarm should mark a reminder overdue and cancel its alarm. restoreSchedules should leave updatedAt untouched when the status does not change. refreshDueStates should flip a past-due pending reminder to the computed status. Together these check that the due-status call behaves exactly as before.